The stream player no longer compiles against the current player library. Its teardown calls a player method that does not exist, and the bandwidth estimate has the wrong numeric type. Teardown must still leave the player idle and empty but reusable, and the estimate must still reach analytics.

In the teardown block I clear `pages` and `updateCallback`, call `player.reset()`, and zero the rebuffer and buffer counters. The player API offers no `reset()`, so this fails to build. I cannot use `release()`: the same instance is meant to be reused after teardown. Calling `stop()` and then `clearMediaItems()` brings the player to idle with an empty playlist, which is the state the old call was supposed to leave. The counter resets after it stay as they are.

For the estimate, the `else` branch gives `0L`, but `combinedPlaybackStats.meanBandwidth` is probably not a `Long`. The `if` expression then takes a mixed type that the code using it cannot accept. Calling `toLong()` on that branch makes both branches `Long`. Any fractional part is dropped, which is fine for a bandwidth figure.

Other classes in the same build also need fixes: the `viewName` override, the navigation-up call and the `ReflectionCache` import. A test should check two things. After teardown, the player has no media items and is idle. The estimate is a `Long`, and it is `0` when no bandwidth listener is attached.